Several Robolectric test classes each carry their own identical copy of the polling `await` helper. Drift between these copies is easy, and fixing the timeout or looper handling means editing many files. The test suite should have one shared waiting helper that every test class uses.

PhotoEditorTest defines a static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper for 50 ms through its own `idle` helper and sleeping 10 ms each time, then asserts the condition. FreePhotoActivityTest, StickerPackAdapterTest and StickerStoreTest each hold the same loop with the looper idling written out inline. EffectLaunchTest borrows PhotoEditorTest's copy. I'm making BackgroundChangerTest's `await` the single shared version and statically importing it everywhere. I still need to check that it is static, reachable from other packages, and keeps the same polling semantics. It's a neutral home and doesn't tie the helper to the editor test.

In PhotoEditorTest, `idle` stays because other tests use it. Only the now-unused `BooleanSupplier` import goes. In the other classes I drop whichever of `Looper`, `Duration`, `BooleanSupplier` and the `shadowOf` static import end up unused. StickerStoreTest still uses `shadowOf` elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.